Each screen builds its request address from a full URL string typed inline, and the hosts differ from screen to screen. The app should reach one configured backend from a single place. Switching servers would then mean one edit rather than hunting through every activity.

Today HPointActivity's reqHPoints passes a complete hard-coded URL for the users cashflow endpoint straight into getData. Screens across the view layer do the same, each with its own literal string. Those strings point at different hosts, so changing servers means editing every file. I am moving these to the shared API class in the common package. HPointActivity imports it and passes API.CASHFLOW, and the params, the false flag and the ResponseCallBack for UserHPointsBean stay as they are. I need to confirm that API.CASHFLOW resolves to the base URL followed by users/cashflow.

Endpoints with a fixed path get a named constant. Where an id sits inside the path, as in the specials, members and leader_location screens, I compose API.BASE_URL with the path instead. Adding a constant per id would not work for those. Other callers elsewhere probably need the same treatment. A useful test checks that the cashflow request resolves to the expected full URL and that the refresh still completes on success.